FilterListAdapter still refers to the old media player reference type and calls the old tint helper on DrawableTint. Both have been renamed in the shared code, so this adapter no longer compiles against it. The adapter should work with the current names and behave exactly as before: it tints the filter icons and their circle backgrounds, and it decides from the location holder's player whether each item is enabled.

The adapter tints each filter item in two places. It tints the icon white and tints the bg_white_circle background with the chosen colorRes, both through DrawableTint.applyTint. It also has isItemEnabled, which casts host to LocationViewHolder, reads holder.player into a PlayerRef local and returns false when that is null. The shared code now calls the player type MediaControl and the tint method setTint. The other adapters in this same rename pass are being moved to the new names of fields they use, and this file needs the same treatment. I will switch the import and the local's type to media.MediaControl and replace both applyTint calls with setTint. I will not keep wrappers or aliases under the old names, because that would leave two names for one thing.

The logic stays as it is, including the null-player check that returns false. I still need to confirm that LocationViewHolder.player is now declared as MediaControl, that setTint takes the same drawable-and-color arguments, and that nothing else here uses the old names. A test should check that isItemEnabled returns false when there is no player and that both drawables receive the expected tint colors.